When a user refuses storage permission in the image slider and then tries to share a photo, save a photo or set a wallpaper, the settings dialog that explains why the permission is needed shows the word "stroage" where "storage" should appear. This typo appears in every variant of the dialog, whichever action the user picked. The dialog should spell the permission name correctly in every place it appears. It is the screen that tries to persuade users to grant the permission, so a visible misspelling there looks careless and undermines trust.

In ImagesSliderActivity, the settings dialog is built with String.format over the msg_dialog_settings_internet resource. The comment in the file says that format string takes the action name and then the permission name twice. Each call passes the action ("share photo", "save photo" or "Set Wallpaper"), then "storage", then "stroage". The second use of the permission name in the message therefore comes out misspelled. This happens in two places. One is the rationale branch that checks showRationale. The other is the branch in the permission-result handling taken when the result is not PackageManager.PERMISSION_GRANTED. Each place has three branches keyed on Call_for: SHARE, SAVE and WALLPAPER.

The fix is to pass "storage" as the third argument in all six calls. The other option would be to change the resource so it reuses one placeholder, for example with a positional %2$s, and drop the duplicate argument. That would touch the string resource, which is shared, and any translations. Keeping the argument count and fixing the literal is the smallest change and leaves the format contract as the comment describes it. Collapsing the repeated SHARE/SAVE/WALLPAPER branching into a helper would also be tidier, but it goes beyond fixing the typo.

I still need to check whether the same misspelled literal is used elsewhere in the project, for example in other activities that call showSettingDialog with this resource. A useful test would trigger each of the three Call_for values through both branches. It should assert that the formatted dialog message contains "storage" where the permission name goes and never contains "stroage".